The privacy-options requirement status on the UMP consent information outlives a test. Right now only PrivacyOptionsJobTest resets it, in its own @After. Any other test that changes it leaks that state into later tests. It should be reset the same way the rest of the shared test state already is.

The shared endProcess helper already wipes process-wide state between tests. It signs out of FirebaseAuth, clears the static instances map on MaxRewardedAd and calls BillingStandIn.clear(). The consent object from UserMessagingPlatform.getConsentInformation(null) is probably a single shared instance as well, so its privacy-options requirement status carries over from one test to the next. PrivacyOptionsJobTest sets it back to NOT_REQUIRED by hand before calling stopApp(). That means the reset depends on each test class remembering to do it.

I'll move the reset into endProcess, next to the other clears, so every teardown that goes through it starts from NOT_REQUIRED. I'm assuming stopApp reaches endProcess, which I should confirm. After that, PrivacyOptionsJobTest's @After can become a plain stopApp() call. To check it, a test that sets the status to REQUIRED can be followed by one that asserts the privacy-options entry does not appear.